The SIP provider's method names have drifted apart. Sending a ready-made datagram goes by one name, and sending a built message to a given socket and address goes by another, along with several other uneven names in the same class. The provider's API is being renamed so that both ways of sending share one consistent name. The block-list code sends all its requests and retries through the provider, so it has to follow the new naming to keep compiling. Block, unblock and list requests, and their retries, must behave exactly as they do now.

This manager sends everything through `sipProvider.send(...)`. In each case it first builds a byte buffer, wraps it in a `DatagramPacket` with the computed length, and points it at `sipProvider.serverAddress`. The calls come from these places:
- the nonce-challenge replies for block contact, unblock contact and the block list;
- the list request built inside a try/catch;
- the three initial sends that happen right before `UnblockRetryTask`, `BlockRetryTask` and `MissingListWatcher` threads are started;
- the three loops inside those retry tasks that rewrite a header and resend while still active.

The provider is getting a naming pass. Alongside it, `refreshRegistration` becomes `sendRegistration`, `reRegister` becomes `startRegistration`, `getConfig` becomes `getStunInfo`, `isDebug` becomes `debugEnabled`, `appendServerAddress` becomes `appendSwitchHost`, and `appendRandomDigits` becomes `appendRandom`. The two send paths are being unified under `sendPacket`. The datagram form and the form taking a socket, message and address, which was `sendTo`, now share that name. Once `send` is gone from the provider, every call here stops compiling. So this file has to move to `sendPacket` too. The same update is needed wherever else `send(DatagramPacket)` is called; `HistoryFetcher`, for one, is in the same situation.

I could leave a thin `send` alias on the provider that just delegates, and skip touching this file. I'd rather not. The point of the pass is one name per operation, and an alias keeps both names alive indefinitely, with new code free to pick either. The call sites here are mechanical and all look the same, so updating them directly is cheap. It also leaves nothing half-migrated.

Behaviour must not change at all:
- Packet construction, the lengths returned by the `build*Packet` and `write*Header` helpers, and the target `serverAddress` all stay as they are.
- The conditions that decide between resending and marking a state ready or inactive stay as they are.
- The retry threads are created and started in the same order after the first send.

One thing to check is overload resolution. The datagram form takes one argument and the other form takes three, so there is no ambiguity. Another is whether `sendPacket(DatagramPacket)` declares the same checked exceptions `send` did. Only the list request sits inside an explicit `catch (Exception e)`. The other sites rely on whatever the surrounding methods and `run` bodies already handle, so I need to look at the provider's signature. If it throws something new, those sites would need handling added rather than a silent behaviour change.

A project-wide search for leftover calls to the old `send` and `sendTo` names is part of the work. A stale call would be a compile error, which makes it easy to catch. Any reflective or string-based use would not show up that way, though that seems unlikely for these methods.

For tests, a fake or spy provider that records outgoing packets is enough:
- Each flow should emit exactly one packet addressed to `serverAddress`, with the same bytes and length as the builder produced. That covers a block challenge with a nonce, an unblock challenge, a block-list challenge, and the initial block, unblock and list requests.
- A retry task that is still active should resend a freshly written header. Once it is marked inactive it should stop sending.
- Success paths with a null nonce and a status of 1 should send nothing further and only update local state.